The recycle bin screen reads its common files and its audio files from RecycleManage by accessing them as if they were stored values. That hides the fact that each read hits the database. The reads should be explicit query calls, so every load fetches current data.

Today readDataBaseObserver hands launch two blocks that read RecycleManage.commonAllByTime and RecycleManage.audioAllByTime as properties. For an object that wraps database queries, that form hides the work being done. Depending on how the properties are declared, it may even hand back data captured earlier rather than a fresh query, which I still need to check in RecycleManage. I am turning both into functions, getCommonAllByTime() and getAudioAllByTime(), so that each launch plainly runs a query.

At this call site only the access changes. The result handling inside the callbacks, the fileType branching, the audioEntity assignment and the failure logging stay as they are. RecycleManage itself has to expose the new functions, and any other callers of the old properties need the same update. A test should check that calling readDataBaseObserver after a row is inserted reflects that row, and that audioEntity holds the latest audio query result.